The bottom tab bar in the dashboard screen can highlight the wrong tab. When the user presses back and a previous fragment comes back into view, the highlighted tab stays on the tab they just left. When the activity is recreated, for example after rotation or process restoration, the Home tab is selected even though the restored screen may be Planner, Discover, Predictions or Rituals. The highlighted tab should always match the screen actually shown, so navigation stays understandable and tapping a tab behaves as expected.

Right now the back-stack listener only checks whether the container is empty and finishes the activity if it is. When a fragment remains after popping, nothing updates the bottom bar. In the normal-launch branch of the intent handling, a recreation without a "rituals" redirect falls through to `selectTab(BottonTabItems.HOME)`. That re-navigates to Home and discards the fragment the framework just restored into `frameContainer`. The comment there also claims the same redirectTo rules as the handled-link case, which no longer describes what I want.

My plan is a small helper that maps the fragment in `R.id.frameContainer` to the matching tab highlight. `DashboardTabFragment` maps to Home, `PlannerFragment` to Planner, `DiscoverFragment` to Discover, `NewTransitsFragment` to Predictions, and both `RitualsFragment` and `NewRitualsFragment` map to Rituals. It calls the existing `selectHomeTab`, `selectPlannerTab` and similar methods instead of `selectTab`, because I only want to mark the tab, not replace the fragment. I'm assuming those select*Tab methods only change the bar's state. That still needs a check; if they also navigate, this would loop or push duplicate fragments. Any other fragment type, such as a detail screen, leaves the bar unchanged.

I call the helper in the back-stack listener when a fragment remains. On recreation, I call it when a restored fragment exists, and fall back to selecting Home only when the container is empty. Fresh launches keep opening Home, and the "rituals" redirect still opens Rituals.

Tests should cover three cases. Popping back to each tab type highlights the right tab. Rotating while on Planner keeps Planner both shown and highlighted. A recreation with an empty container still lands on Home.